The follower, following and friend list screen loses its mode whenever it is rebuilt. After the device is rotated, or the process is killed and restored, a friends list can come back as a plain follower list with the wrong title. The same happens when a second instance is opened, because it sees whatever mode was set last. Search keywords are saved but not restored. The "ignore nav up" choice that callers pass in is also ignored. The screen should come back exactly as it was opened, keeping its list type, its keywords and the caller's nav-up choice.

Right now `FollowerListActivity` carries its list mode only in the static fields `viewFollowing` and `viewFriend`. Both `generateParameterBundle` overloads set these fields, and `onDestroy` clears them. The intent bundle never holds the mode. So a recreated activity, or a fragment rebuilt after process death, reads whatever the statics hold at that moment. After the old instance's `onDestroy`, that is probably false. That explains the friends list turning into a follower list on rotation. `onSaveInstanceState` writes `KEY_KEYWORDS`, but `onCreate` never reads it back. The overload that takes `ignoreNavUp` always stores true. `onCreate` then only checks `containsKey("ignoreNavUp")`, so the argument has no effect.

The fix is to make the intent the source of truth. Both overloads put `viewFollowing` and `viewFriend` into the bundle, and the nav-up overload stores the real `ignoreNavUp` value. I'm keeping the static fields instead of removing them, because the fragment reads them. Changing how the fragment gets its mode would touch other files, and the statics work as a handoff as long as they are set at the right time. That timing matters. A fragment being recreated is restored during `super.onCreate`, so the statics and `this.keywords` must be restored from the intent and `savedInstanceState` before that call, not after it. The `onCreate` check becomes `getBoolean("ignoreNavUp")`, so a stored false stays false. The first overload never puts the key, so it reads as false, which matches its old behaviour.

Edge cases: `getExtras()` is still assumed non-null, as the existing comment says. Keywords are only restored when `savedInstanceState` is non-null, and `handleIntent` still runs afterwards, which may overwrite them for a search intent; that ordering probably deserves a look. Two live instances can still overwrite each other's statics between creations. Restoring from the intent in each `onCreate` narrows that window but does not close it. The class comments and field comments need updating to match.

A test should open the friends list from the five-argument bundle and check the "Friends" title. It should then recreate the activity and check that the title is still "Friends". This pins down the mode surviving a rebuild after `onDestroy` has cleared the statics.